LazySupplier, DefaultValueProvider and ArrayListSupplier each implement our own ValueSupplier interface, so they cannot be handed to code that expects Guava's Supplier. Callers should be able to pass these suppliers straight into Guava-based APIs, with no adapter layer.

LazySupplier wraps a ValueSupplier source. It uses double-checked locking on a volatile value field. On first access it calls source.get() and checks the result with ValueChecks.ensureNotNull, because null marks "not yet computed" and so cannot be cached. The trouble is the type. Every supplier here implements ValueSupplier, not com.google.common.base.Supplier, so none of them can go to Guava directly. I switch the implements clause, the source field and the constructor parameter to Supplier. The lazy-init logic stays as it is. For the null check I use Intrinsics.checkNotNull, which still fails on a null result from source.

DefaultValueProvider and ArrayListSupplier move to Guava's Supplier at the same time. Otherwise LazySupplier could no longer wrap them. Any other code that still names ValueSupplier or ValueChecks needs a look, since those types may become unused. Tests should pin down three things. The source is invoked only once across repeated get() calls. A null from the source still throws rather than being cached. A LazySupplier can be passed where a Guava Supplier is expected.